When the camera screen is closed before its map has finished loading, the map still shows up afterwards and attaches itself to a screen that is already gone. The map view should follow the screen's lifecycle. If the screen is destroyed before the map arrives, it should never receive one, so no stale map work runs and nothing leaks.

TakenPictureVideoActivity, when started with the CAMERA extra, holds a map view and keeps the map it receives in `googleMap`. The map arrives through an asynchronous callback. The likely problem is that the activity does not pass its lifecycle events on to the map view, or at least does not pass destroy. The async callback then fires after teardown and fills in `googleMap` on a dead activity. I plan to forward the activity's lifecycle to the map view: create, start, resume, pause, stop, destroy, and probably low memory and save state as well. Destroying the map view should cancel the pending map request, and the callback should also skip setting `googleMap` once the activity is finishing or destroyed. Forwarding is the standard contract for a map view, and it is better than a guard flag alone because it also releases the view's resources.

The test builds the activity with the CAMERA extra and takes it through create, start and resume. It then pauses, stops and destroys it, idles for 100 ms so any queued callback would have run, and checks that `googleMap` is still null. That pins down the "closed before the map arrives" case. `googleMap` has to be readable from the test.